The connection factory synchronizes on the socket factory field itself. That field is reassigned whenever a new SSL context is set, so threads calling setSSLContext and the create methods at the same time can end up holding different monitors. If the field is still null, they throw a NullPointerException. Socket factory reads and updates need to be properly serialized.

Right now setSSLContext, create(URL) and create(URL, Proxy) each do synchronized(socketFactory). setSSLContext then assigns a new ProtocolEnforcingSSLSocketFactory to that same field inside the block. Once the reference changes, a thread already inside the block holds the old object's monitor, while later threads lock the new one. So the exclusion we intend disappears. Also, if socketFactory has not been set yet when one of these methods is entered, synchronizing on null throws a NullPointerException. Whether it can be null depends on the constructors, which I still need to check.

The usual fix is a dedicated private final lock object that never changes, and all three methods synchronize on it. I prefer that to synchronizing on this, because external code could lock on the factory instance. I also prefer it to making the field volatile. Volatile would handle visibility, but it would no longer hold the lock while the connection is built from the current factory, and the current code deliberately does that work inside the block.

A test should set the SSL context concurrently with create calls and confirm nothing throws. It should also check that create works when no SSL context has been set.